The paywall tests cannot yet cover the background re-check that follows a purchase. In a Robolectric run, WorkManager is a process-wide instance owned by whichever test ran first in the JVM. Its delayed work follows the wall clock, so advancing the main looper never makes it due. It may also treat the app as a secondary process. Each test should get a working WorkManager with the app's own configuration, whose delays move with Robolectric's looper clock, so the purchase path can be tested end to end.

The test start-up helper signs the user in, prepares process lifecycle state via `ProcessLifecycleOwner.init$lifecycle_process`, and launches the activity. It does nothing about WorkManager. The new paywall test buys a plan, expects the server to see one verification at once, and expects a job scheduled a minute later to verify again. That second step can't be driven today. The process-wide WorkManager is probably bound to the first test's application and configuration. Its notion of time also comes from the wall clock, while the tests move time with `idleFor` and `settle` on the main looper.

I'll build a `Configuration` from the app's own `Configuration.Provider`, so the worker factory and other settings match production. I'll override only three things:
- The clock, anchored to the wall time when setup runs and advanced by `SystemClock.uptimeMillis` since then.
- A `RunnableScheduler` that posts to, and removes from, a main-looper `Handler`.
- The default process name, set to the package name. Robolectric leaves `ApplicationInfo.processName` empty, which would make WorkManager think it's in a secondary process.

Then I install it with `WorkManagerImpl.setDelegate` and `createWorkManager`. Swapping in a test driver that forces delays as met would skip the very delay I want to exercise, so I'm not doing that. The helper has to run before launch, so nothing enqueues against the old instance.

Other pieces need changes too. The paywall test calls the helper and clears the store's owned purchases after each test. It also marks the active network as validated, since the verify job's network constraint asks for that. `ProgressDialogPresenter` has to post its dismiss value, because the timer fires off the main thread. The test should pin down one verification right after buying, and a second one only after looper time passes the job's delay.